The batch uninstaller screen relies on raw numbers in two places: the flag used when looking up each app's info for its icon and label, and the theme for the filter dialog. The dialog theme number is a generated resource ID that can shift between builds, so the dialog may get the wrong look or fail. Both should refer to named values.

Right now `getApplicationInfo(packageName, 128)` is called twice while building each row's data: once for `getApplicationIcon` and once for `getApplicationLabel`. The number 128 is the value of `PackageManager.GET_META_DATA`, so naming the constant changes nothing at runtime and only makes the intent readable. The real risk is in `showFilterDialog`, which builds `Dialog(m, 2132083031)`. That is a literal resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the literal can end up pointing at some other style, or at nothing, without any compile error.

I'll pass `R.style.FilterDialogTheme` instead, so the compiler ties the dialog to the named style. It still needs a look that this style is defined and is the theme the filter prompt is meant to use, and that `PackageManager` is imported in this file. The transparent window background, the no-title feature and the `custom_batch_filter_prompt` layout stay as they are. A test should open the filter dialog and check that it uses the expected theme. It should also confirm that app icons and names still load for installed packages.